PredictionSliderContent types its interaction source as the opaque `f0.k`. Callers and readers cannot tell what that parameter is. It should be typed as Compose's real interaction-source type. The neighbouring slider and list-item lambdas are being given readable types at the same time, and this class should match them.

Today PredictionSliderContent keeps a field named interactionSource, and its constructor takes a parameter of the same name. Both are typed as `f0.k`, an unclear short name. The field name says what it holds, but the type does not. The sibling holders (SliderStateContent, SliderTrackContent, SliderLabelContent, ListItemComposeLambda and ComposeLambda) are switching `f0.k` to `androidx.compose.foundation.interaction.MutableInteractionSource`. This class is probably meant to carry the same object. I will swap the import and retype both the field and the constructor parameter. Everything else stays as it is: the other fields, the parameter order, and changed/defaults.

This only works if `f0.k` and MutableInteractionSource really are the same class. If they are not, calls into composables elsewhere will stop compiling or resolving. I still need to check every place that constructs PredictionSliderContent. I also need to check whatever body of invoke passes interactionSource on, probably into `r_2`, so that its signature expects the same type. A build of the module, plus a smoke test that renders the slider content and checks that press interactions still reach the button, would confirm that nothing changed at runtime.